The main screen's web tabs don't work. Each tab fragment is told which tab it is, but it never acts on that. The finance, shopping and cash-loan pages don't load their configured URLs. The back arrow shows on the wrong tabs. Pull-to-refresh, the retry after a network error, and the reload after logout all do nothing for any tab. The fragment also subscribes to app-wide events in an unclear way and never unsubscribes, so a destroyed fragment can keep receiving them. Each tab should load, refresh and reload after logout its own page, and stop listening once it is gone.

Right now `initWebView` reads the tab type from the arguments under `MainActivity.KEY_TAB`. Every later decision then compares that value against an empty string literal. The back-arrow test `!"".equals(fragmentType) && !"".equals(fragmentType)` checks the same thing twice. The branches that pick a URL to load, refresh, retry or reload on logout all test `"".equals(fragmentType)`, so they either never match a real tab or all match the same way. In the refresh, retry and logout chains, the first branch is the only one that can ever run. The result is that a tab's identity has no effect on what it shows.

There is a second, quieter bug in the home-URL callback. The finance branch loads `addParameter(liCaiUrl)`, which is the field, before that field has ever been given a value. It should use `homeUrl.licaiUrl`. In every branch the result is stored only on `baseWebViewClient`, never on the fragment's own `liCaiUrl`, `wphUrl` and `xjdUrl`. Yet the refresh path, the retry path and `onEventMainThread(SessionKey)` all read those fields. So even with correct branching, a later reload would call `loadUrl` with whatever those fields already hold, probably null. My fix compares `fragmentType` against the per-tab identifiers on `MainActivity`: `TAB_LICAI`, `TAB_WPH` and `TAB_XJD`. Those constants need to exist there, and they must match exactly the values `MainActivity` puts under `KEY_TAB`. I still need to check both. I'll also assign the parameterised URL to the client and to the fragment field in one statement, so the two can't drift apart.

I'm keeping the back arrow's meaning: it is hidden unless the tab is finance or shopping. I'm not reworking the cash-loan branch's fallback of hiding the web view when `xjdUrl` is empty. The retry path's empty `TAB_XJD` branch stays empty for now. That is an existing gap where the cash-loan tab won't reload on retry, and I'm noting it rather than silently relying on it.

For events, the fragment registers in `onCreate` through a call whose target, `a.a.a.c.a().a(this)`, is unclear to a reader, and it has no matching unregister. I'm switching to `EventBus.getDefault().register(this)` and adding `onDestroy` to unregister. Without that, a destroyed tab would still get the `SessionKey` logout event. It would then touch `baseWebviewWb` after its view is gone, and the bus would keep the fragment alive. The same EventBus migration runs through `CommonWebViewActivity`, the registration activities and `UserCenterFragment`, so posters and subscribers must agree on one bus. Anything still posting through the old entry point would no longer reach these subscribers. I still need to look at whether `UserCenterFragment` unregisters anywhere.

Some edge cases. `fragmentType` or `homeUrl` may be null, and the existing early return covers that. Using `TAB_X.equals(fragmentType)` with the constant first stays null-safe in the other branches. An empty `licaiUrl` or `wphUrl` makes its branch fall through. Because the branches are an else-if chain, it can't land in another tab's branch by mistake. In that case the fragment field stays unset, and a later reload would still pass null to `loadUrl`.

A test should build the fragment with each tab value in turn. It should then check two things: that the back arrow is visible only for finance and shopping, and that the home-URL callback loads that tab's own URL. It should also check that after this load, a logout `SessionKey` event reloads the same parameterised URL. A final check should confirm that once the fragment is destroyed, posting a logout event no longer reaches it.